In AbstractManager, getName reads a "…Name" property but keeps its property name and result in variables called "code", apparently copied from a code-lookup helper. The end-date handling stores the setEndDate reflection method in a variable named for the effective date. These misleading names make the reflection code hard to read. Rename them to match what they hold, with no change in behaviour.

getName builds a property name by appending "Name" to getPropertyName(domainObject). It looks up a no-arg getter for the capitalized form through ClassUtils.getMethodIfAvailable and, if the getter exists, invokes it and returns the String. Right now the locals are codePropertyName and code, so anyone reading it assumes it fetches a code. In the end-date method, when getEndDate returns non-null, the code reflectively calls setEndDate with DateUtil.getGMTDate(endDate). The Method variable is called setEffDateMethod, which suggests the effective-date setter. I plan to rename these to namePropertyName, name and setEndDateMethod.

These are purely local renames. They change no signatures and touch no other methods, so nothing outside these two methods needs updating. I'm keeping the logic exactly as is: the null return when the getter is missing, the String cast, and the GMT conversion. No new test is really needed. Existing tests covering getName, including the case where no getter exists, and the end-date GMT conversion should pass unchanged.